A TextureBox whose texture is still loading never re-lays itself out once the image becomes available, so it keeps stale sizing. If the asset loader returns nothing, the box can also fail. Loading textures should trigger a single re-layout when ready, and missing textures should be handled gracefully.

Right now the reload path calls texture.loadImage() straight after AssetLoader.load and only null-checks afterward. So a null return fails before the check is reached. It then sets textLoading when the texture is already ready, which is the reverse of what the flag means. onUpdate has the same inversion: it clears textLoading and calls reload(false) only while the texture is still not ready. The result is that a texture that is ready at once gets the flag set but never a reload. One that is still loading never sets the flag, so it never gets the follow-up layout it needs.

I'll guard loadImage() behind the null check and flip both conditions. textLoading is set only when the texture is not yet ready, and onUpdate reacts once isReady() turns true. It clears the flag before reload(false), so the re-layout happens once. A test should cover three cases: a delayed-ready texture gets exactly one reload, an immediately ready texture gets none, and a null load result causes no failure.